The store view's sales settings are parsed wrongly. If the store config leaves out the reorder-allow setting, none of the totals sort positions (subtotal, discount, shipping, weee, tax, grand total) are read, even when they are present. The totals may then show in the wrong order. Also, the reorder setting can only ever turn reordering on: a "false" value never turns it off, so a store that later disables reordering still offers it. Each sort position should be read whenever its own key is present, and the reorder flag should follow the configured value in both directions.

Right now `parse()` checks `hasKey(sales_reorder_allow)`, reads the value and calls `setAllowReorder(true)` only when `Utils.TRUE(reorder_allow)` holds. Every `sales_totals_sort_*` lookup sits inside that same outer block. So the sort positions depend on a key that has nothing to do with them. A payload with sort keys but no reorder key leaves all six positions at their previous values. The comment above the sort handling already describes what I want: each position is read from its own key and set only when `Utils.validateString` passes. The nesting breaks that promise.

The second fault is the one-way flag. Because only the true branch calls the setter, a reorder value that is present but false leaves whatever value was there before. On first parse that is probably the default. If the entity is parsed again after the store turns reordering off, it stays on. I want `setAllowReorder(Utils.TRUE(reorder_allow))` whenever the key is present. When the key is absent I still leave the flag untouched, which matches how the sort positions treat a missing key.

For the fix I close the reorder block right after the flag and lift the six sort blocks to the top level of `parse()`. Each keeps its own `hasKey` check and its `validateString` guard. I could keep the nesting and copy the sort parsing into an else branch, but that duplicates six blocks for no gain. The sort positions have no logical tie to reordering, so independent sibling checks are the honest structure. The body of each sort block stays the same apart from indentation: the `getData` call, the validation, `parseInt` and the setter. A present key whose string fails validation still keeps the previous value, as the comment says.

There are a few cases to keep in mind. A payload with none of these keys should change nothing. A payload with only some sort keys sets just those positions. The reorder key and the sort keys are now handled separately, in either order of presence. Nothing else in this class has to change for this. Code that reads these positions to order the totals rows will simply start getting real values where it used to get stale ones. It is probably worth a glance to confirm that nothing there relied on the old defaults.

A test should parse config with the sort keys but without `sales_reorder_allow` and check that each getter returns the parsed integer. It should also parse with the reorder value true, then again with it false, and check that the flag flips back off. A third case leaves the reorder key out entirely and checks that the flag keeps its earlier value. One more case gives a sort key a value that fails validation and checks that the earlier position is kept.